The response-handling code still depends on in-house reactive wrappers (RxTransformer, RxFunction, RxSource, RxTimer) while other parts of the app are moving to standard RxJava 2 types. This leaves two parallel reactive vocabularies, and callers that should be able to compose these response checks into ordinary RxJava chains cannot. The response mapper should expose and use plain RxJava 2 types so it plugs straight into Observable pipelines. It should keep its current behaviour: the same success codes, the same error mapping through ExceptionHandler, and the same optional event logging when a tag is given.

Today ResponseMapper builds its transformer from the project's own wrappers. createWithTag returns an RxTransformer whose lambda calls onErrorResume with an ErrorMapper and then flatMap with a TaggedDataMapper. ErrorMapper turns any upstream throwable into RxTimer.error of whatever ExceptionHandler.handleException produces. TaggedDataMapper checks the response code: "200", "802" and "0" count as success. On success it may log a FacePlatform event when a tag is present and then emits the data. Any other code, null included, becomes RxTimer.error of a new ApiException(code, msg).

The problem is the type vocabulary, not the logic. Callers such as CloudCleanRepository are moving to compose, subscribeOn, observeOn and subscribe with io.reactivex Consumer and Schedulers. The sibling ResponseTransformer is getting the same treatment. A transformer typed as RxTransformer does not fit into compose on an io.reactivex Observable. So ResponseMapper has to speak RxJava 2 directly: ObservableTransformer as the return type, Function and ObservableSource for the two mapper classes, and Observable.just and Observable.error in place of the RxTimer factories.

I could keep the wrappers and add an adapter layer. That would only preserve the duplication this work is meant to remove, so I will replace the types outright. The one name that changes meaning is onErrorResume. The RxJava 2 equivalent that takes a function from Throwable to ObservableSource is onErrorResumeNext. With that overload, errors are still mapped before flatMap, so upstream failures and non-success codes both reach the subscriber as errors.

Edge cases stay where they are. A null code still falls through to ApiException. The logging branch and its conditions stay as they are. create() still delegates to createWithTag(null). One thing to watch is that Observable.just in RxJava 2 rejects null. A success response with null data, for example an "802" reply, would then error instead of emitting. I need to check how callers relying on a null payload behave. The repository comments already talk about "802" with a null payload, so this needs a look rather than an assumption. Other users of ResponseMapper.create and createWithTag must also now be RxJava 2 Observables, and I still need to check them across the project.

A test should pin down the following. A "200", "802" or "0" response emits its data. Any other code or a null code produces ApiException with the original code and message. An upstream throwable arrives as the result of ExceptionHandler.handleException. A tagged mapper logs while an untagged one does not. The test should also cover what happens for a success code with null data.